The binding classes take a component type from various package-local `BindingComponent` classes instead of the library's `androidx.databinding.DataBindingComponent`. They are also missing an implementation of the `onFieldChange` hook that `ViewDataBinding` expects. As a result these bindings don't line up with the data-binding library they extend. They should accept the standard component type and satisfy the base class's contract.

Today `ButtonGroupBinding` imports `support.databinding.BindingComponent` and uses it for both its public constructor and its private one. It passes that component to `ViewDataBinding.mapBindings` with 11 slots and no id map, then to the `ButtonGridBinding` super constructor. The sibling bindings use project-specific `BindingComponent` types from several unrelated packages; some share one (`binding.component`), and some spell out `Bindings.Component.BindingComponent` in full instead of importing it. The library's own `mapBindings` probably works in terms of `DataBindingComponent`, so I'll switch every constructor signature to `androidx.databinding.DataBindingComponent`. Aliasing or adapting the odd local types would keep that inconsistency alive, so that's not the route. The rest of each constructor body stays as it is, including the deliberately out-of-order slot casts.

These bindings never register observable fields. The flag map here only lists `mClickListener` and `invalidateAll`. So `onFieldChange` can just return false, meaning no field change triggers a rebind. The same override and import switch has to be applied across all the sibling binding classes, and probably the base classes too; those still need a look. A compile of each binding, plus a test that inflates this layout with a null or stock component and checks the ten buttons are wired, should pin this down.